The photo slots in the Sold layout templates are built as text views, so they behave like text areas when they should be empty image placeholders. Every photo cell across the Sold1 through Sold4 layout families, not only Sold24, should be built as a blank view that a picture can fill. The positions and sizes must stay the same.

Right now Sold24 lays out four photos. The top-left one is 626 wide and 218 high. Two 313-wide photos sit under it at top 218, each 219 high. The right photo starts at left 626, is 314 wide and 437 high. Each of these ends with buildText(), so the template registers text views where photos belong. The builder also has buildBlank(). Photo cells should use that, and the template's own text areas stay text. The geometry fields (sequence, top, left, width, height) don't change, so the comments about 218 + 219 = 437 and the 626..940 span still hold.

The same mistake appears in every photo slot of Sold11–14, Sold21–24, Sold31–34, Sold41 and Sold42, so I'm changing them all together. Fixing only some would make the layouts inconsistent. I still need to check that buildBlank takes the same builder fields and that anything reading the views doesn't expect text views at these indices. A test should build each layout and check that the photo entries are blank views whose bounds are the same as before.